In MoveController, the stick-turning code stores the computed turn strength in a variable called `f`. That name says nothing about what the value means, and it makes the sign handling between clockwise and counter-clockwise rotation harder to follow. Renaming it should leave behavior unchanged.

Right now, in the non-thrust branch, the code computes x / (1 + |y|) into a local named `f`. The comment above it explains that turning weakens as the stick moves vertically. When the value is positive, CMD_SHIP_ROTATE_CCW gets 0 and CMD_SHIP_ROTATE_CW gets the negated value. Otherwise CCW gets the negated value and CW gets 0. With a one-letter name, you have to work backwards from the comment and the fire calls to see that it is the rotation amount. I'll rename it to `rotation` in all four places. I'm not extracting a helper or restructuring the branch, because the goal is only readability.

Behavior must stay identical. That includes the formula, the strict `> 0` check (zero still goes to the else branch, so both commands receive zero), and the negation passed to each command. Nothing outside this local scope refers to the variable, so nothing else needs to change. If there is an existing test, it should still pass. It should show that x = 0.5, y = 0 gives a magnitude of 0.5 and that x = 0.5, y = 1 gives 0.25, each sent to the correct command with the other set to zero.